In the "my realty" list, rows with missing data show wrong text or stale images. A listing without a commission date probably shows "发布时间：null", and one without a sale price shows "null万" instead of "暂无价格". A listing with no house rank keeps whatever A/B/C icon was last drawn in the recycled row, so it looks ranked when it is not. Missing fields should show blank or placeholder text, and an unranked listing should show no rank icon.

In onBindViewHolder the date is cut to its first 10 characters when the guard above allows it. Otherwise the code builds "" + getCommissionDate(), which probably means a null date becomes the literal text "null" after "发布时间：". The business price has the same flaw in another form. StringUtil.IsNullOrEmpty(getSalePrice() + "万", "暂无价格") tests the joined string, which always contains "万" and so is never empty. A null price therefore shows "null万" and the placeholder never appears.

For the date, I'll set date to an empty string in the else branch. The guard's condition still needs a look, because any non-null value that fails it is also blanked, not shown in part. For the price, I'll test the raw value before joining. If getSalePrice() is null, or its string form is empty by StringUtil.IsNullOrEmpty, the row shows "暂无价格"; otherwise it shows the value followed by "万". The rent branch already tests the value before joining, so I leave it alone.

The icon problem comes from recycling. When getHouseRank() is null, nothing sets ivRealtyType, so the row keeps the previous holder's image. I'll add an else that calls setImageDrawable(null) and update the comment to say a null rank clears the icon. Hiding the view instead would mean restoring its visibility in the other branches, so clearing the drawable is simpler. Tests should bind a null date, a null sale price and a null rank and check for "发布时间：" with nothing after it, "暂无价格", and no drawable. They should also bind a ranked item and then an unranked one into the same holder to show the icon is cleared.